The members injector for the cell filter fragment declares that it injects a CellFilterFragment, but it has no instance state, no way for the component to build it, and no injectMembers implementation. As it stands the fragment's server version, analytics tracker, theme colours data and view-model factory never get set, and the class probably does not even compile. It needs to be a complete injector that the component can create from providers for those four dependencies.

Today the class holds only the per-field static setters, such as the one documented as setting the pickerCallbacks field from a ServerVersion. The name-to-field mismatch is odd, but the setters are what actually touch the fragment, so I'll keep calling them as they are. What is missing is the interface side: four final provider fields, a constructor, a static create factory matching what the component probably calls, and injectMembers calling injectCallback, injectTracker, injectViewModelData and injectViewModelFactory in turn. Three dependencies are typed with javax.inject.Provider and the analytics tracker with the plain Provider import. I keep those exact types, because the component supplies them and they are not interchangeable.

The one asymmetry is the tracker: I pass trackerProvider itself, not its resolved value, because injectTracker probably takes a provider so the fragment can resolve analytics lazily. I still need to check that signature. The other three are resolved with get() on each injection, so every injectMembers call gets whatever the providers give at that moment, and none of it is cached in the injector. The sibling injectors for the settings, SSO, ALP and settings-preferences fragments are being completed the same way, so the component wiring for all of them needs a look. A test should build the injector from mock providers and check that each field on a fresh fragment is set, that get() runs once per resolved provider, and that the tracker provider is handed over without being resolved.